The sport tab's fragment claims to be a seek-bar listener, which has nothing to do with what it does. It should instead be the view that its presenter reports to, so the tab's contract names its real role and the presenter can call back to it through a proper view type.

SportFragment implements SeekBarListener from the today.mvp package alongside View.OnClickListener. That interface describes seek-bar callbacks. Nothing about the sport tab, with its month picker and sport-type popup, suggests a seek bar. The presenter's real need is a view it can report to: a small SportView interface in the same package, whose one method is showAlert(String message, boolean isError, int messageRes, boolean show). I am swapping the import and the implements clause so the fragment implements SportView. I am keeping View.OnClickListener as it is.

The fragment then has to provide showAlert. Any SeekBarListener overrides it carries probably need to go or lose their @Override. SportPresenter should probably hold its view as SportView rather than SeekBarListener. That still needs a look, along with any other caller that casts the fragment to SeekBarListener. A test should check that an alert raised by the presenter reaches the fragment's showAlert.